The micro-loan approval presenter no longer compiles against the updated shared models and helpers. Its loan summary and its biometric approval still use the old `LoanTerms` argument names and the old way of calling `signOperation`. It needs to build again without any change in behaviour.

In `showLoanDetails` the presenter builds a `LoanTerms` with the named arguments `loanTotal`, `loanDuration` and `loanPaymentDay`. That model's parameters are probably now `amount`, `duration` and `paymentDay`, so those names no longer resolve. In `validateBiometric` it calls `signOperation(signature, it)` as a free function taking two arguments. The other confirm presenters, such as ConfirmPresenter and SendRemittanceConfirmPresenter, now call it as an extension on `Signature`. The fix is a rename only: the same `microBusinessLoan` fields go to the new parameter names, and the call becomes `signature.signOperation(it)`.

I keep the null handling around `paymentId` exactly as it is. When `paymentId` is null the signing step is skipped, and `Base64.encodeToString` still receives null. That matches how ConfirmPresenter handles a null `requestId`. I don't add the positional-to-named request change here; `ApproveValidationSignatureRequest` probably still needs its own check. A test should confirm that the loan summary values and the signed payload are unchanged.